In the exit-from-activity dialog, the two reason fields on the activity have opaque names, extraTextA and extraTextB, so it is hard to tell which holds which reason when reading or changing the listeners. They should have names that say what they hold, with no change in behaviour.

Right now the confirm listener handles the free text like this. If extraTextB is empty, it stores the trimmed dialog text there. If both extraTextB and extraTextA are still empty, it shows a toast and the dialog stays open. Otherwise it sends request 303 with extraTextA as "exitReason" and extraTextB as "otherReasonValue". The check listener writes the chosen preset string into extraTextB. Because of the generic names, each reader has to trace this mapping again. I will rename extraTextA to reason and extraTextB to otherReason, which matches the request keys they feed.

This is a pure rename. The request keys, the emptiness checks and the toast text all stay as they are. I am not moving presets into the other field, so the current behaviour is kept exactly. Both listeners have to change together. The field declarations on the activity, and anything else that reads them, still need a look, probably via a project-wide search. A test should confirm that request 303 still carries the same values under "exitReason" and "otherReasonValue", and that the toast still appears when both are empty.